The driver session service test is flaky around the rejected-upload case. It sends one location fix and waits for location requests to stop, but that one fix can be dropped while an earlier upload is still in flight. Leftover request state from earlier tests can also leak in. The test should behave like a real device and pass reliably.

At present, after setting `servers.state.locationStatus` to 285, the test calls `FusedLocationStandIn.deliver` once with a single fix. It then loops until `FusedLocationStandIn.requests` is empty. The service drops any fix that arrives while an upload is still in flight, so if the earlier upload hasn't finished, that lone fix is lost. Nothing ever hits the 285 response, location updates are never removed, and `loopUntil` spins until it gives up. On a device, fixes keep arriving, so the service eventually gets one through. I'll make the test match that by delivering a fix on each pass of the `loopUntil` condition, before checking `requests.isEmpty()`. I'll also add a comment explaining why.

Making the service queue fixes instead of dropping them would change production behaviour just to suit a test, so I'm leaving the service as it is. `FusedLocationStandIn.requests` is shared state, and requests left over from an earlier test could skew the emptiness checks. I'll clear it in the `@Before` setup. The later checks still need to pin down that requests stay empty after idling 5 minutes, and I'm not changing them.